Several Robolectric tests each carry their own copy of a "sign in" step. The step picks one of the account's roles from the stub server's store, decodes it, and sets it together with a fresh session on the application. The class album test has its own private copy, and so do the schedule, details, term-week, scan-login and more-apps tests. When the login state the app expects changes, every copy has to be found and fixed by hand. We want one shared way to reach the "logged in as phone X with role N" state, used the same way by every test.

Today the class album test has a private signIn(phone, index). It asks server.store() for the account's roles as JSON and decodes them with UiUtil.decodeRoleItems. It picks the role at the given index and hands it to BaseApplication.setRole. Then it gives BaseApplication.setSession a new session from server.store().newSession(phone). Its comment says this is the state after a password login. Every test in the class calls it first, for a teacher (13800000001) or a parent (13900000001), always at index 0. The photo-comment test also calls it again after newProcess() to switch to the parent.

The same body is copied into the schedule test and the my-details test, where the details copy takes only a phone and always uses index 0. The term-week and scan-login tests have it inline in their setup. The more-apps test writes it out inline with index 1, after it adds a second role, and keeps the decoded Role for later checks. These copies repeat the same logic. Nothing makes them stay the same, and the place that knows how a test logs in is spread over six files.

I will move this into the test driver class every one of these tests already imports. It will be a static helper that takes the server's store, a phone and a role index. A two-argument form will default to index 0 for the common case. The helper will return the chosen Role so the more-apps test can keep its local variable without decoding the roles a second time. Passing the store in, not the server, keeps the driver free of any tie to the server lifecycle. Each test starts and stops its own StubServer in its before and after methods, so the driver only needs the store. Another choice would be a shared base test class holding the server and the helper. That would force a class hierarchy onto tests that today differ in setup, and it would hide which server instance is used. A plain static call that takes the store explicitly is the smaller move.

In the class album test, each call becomes the driver call with the store, the phone and index 0. The private method goes away, and so does the UiUtil import, which nothing else in the file uses. I will check whether BaseApplication is still used elsewhere in this file before touching its import. The schedule test drops both imports. In the other files, I will remove UiUtil, and BaseApplication where it has no other use.

One edge case is order. The sign-in after newProcess() must still come after the process reset, so the new role and session land in the fresh application state. Moving the body does not change that, because the call stays in place. The index must still fail loudly when out of range. Keeping get(index) on the decoded list gives the same exception as before.

No new test is needed for the helper itself. The existing tests pin it down. The album tests must pass with the teacher and parent roles unchanged. The more-apps test must still see role index 1 once the second role is added. The schedule and details tests must behave as before with the default index.